The voice test for the air conditioner is weak. It speaks "twenty-six degrees" and expects 26 in the sent frame, but it never sets the unit's state first. So the 26 it reads back may just be the remote's starting value, and the test can pass even when the spoken temperature is ignored. It should prove that the spoken value really reaches the infrared code.

Right now aSpokenTemperatureSetsTheAirConditionerState opens the main screen with dongle "1201" and says "空调二十六度" with tempdegree 26. It checks that a frame was sent and that airState of that frame has 26 at index 2. The comment I'm writing notes that 26 is the remote's first temperature, so that check can't tell an applied command from a default. It also depends on the state the remote happens to start in. If the unit is off, the voice job probably sends the power key instead, and in auto mode the codes carry no temperature. The assertion might then pass or fail for reasons unrelated to voice parsing.

I could pick some other value and leave the state alone, but that still leaves power and mode to chance. So before speaking I set the state through RemoteStateManager. I find the remote for "1201" with findRemoteInScenes, get its AirState, and set POWER_ON and FanMode.COOL. Then I speak twenty-four degrees and expect 24 in state[2]. This needs imports for RemoteStateManager, AirState, FanMode and PowerMode. I'm assuming findRemoteInScenes returns the same remote the voice job acts on, and that the state object is live, not a copy. I still need to check both in the state manager. Otherwise setting power and mode would have no effect on the frame.